The deserialization code in AppMobileRegisterReq calls the input stream through single-letter overloads named `a`, whose meaning is unclear. String fields, nested structs, the list and the boolean all go through that same name. The sibling login and registration request classes are moving to descriptive reader method names, so this class needs to match. It should decode exactly the same tags, with the same required flags and defaults.

Today `readFrom` pulls every field through overloads of `_is.a`. The nested `RequestHeader`, `ProtoInfo` and `DeviceInfo` structs use `a(cache, tag, required)`. The `bizAppids` list uses `a((Object) cache, 6, false)`, and `needCookie` uses `a(this.needCookie, 7, false)`. The strings `mobile`, `password`, `smsCode` and `sessionData` use `a(tag, required)`. Nothing in the call names says what kind of value is being read. This class also differs from its siblings, which use `b` for nested structs where this file uses `a`. The other request classes are switching to `read` and `readString`, so the stream type probably exposes those names now. If so, this file would stop compiling if it stayed on `a`.

I'll route the typed reads (structs, the list, the boolean) through `read`, which keeps overload resolution on the argument types. The tag-only string reads go through `readString`. A string read carries no default value, so a bare `read(tag, required)` would say nothing about its result type. That is why a separate name fits better than one more overload.

The behaviour must not move. Tags 0 through 8 and the required flags (tags 0, 1 and 3 true, the rest false) stay as they are. The lazy `cache_*` instances and the single empty-string type hint in `cache_bizAppids` stay too. So does passing the current `needCookie` as the default for an absent tag 7. Any other callers of the old stream method names still need a look. A test should round-trip a populated instance through `writeTo` and `readFrom`. It should also check that a stream without tag 7 leaves `needCookie` at its prior value, and that optional strings that were omitted come back however the reader reports an absent tag.